ChatEventSender imports ConfigurationMissingException under the alias a_2, so the throw in sendEvent is unreadable and easy to confuse with other a_2 aliases in the codebase. The import should use the real class name, with behaviour unchanged.

When sendEvent finds no configuration or no chatHost, it throws a_2(). That is ConfigurationMissingException aliased on import. The alias hides the exception type, and a_2 means something different from file to file. In the Moshi adapters the same alias stands for JsonReader.Options. Anyone reading the throw has to go back to the import block to learn what fails. FileUploadRequestBuilder has the same pattern.

I'll drop the alias and import ConfigurationMissingException by its own name. The throw then names the class directly. I'm not renaming anything else here. The other odd alias, AppInfo for di.ServiceRegistry, is a separate question, and touching it would widen the change. Nothing changes at runtime: same class, same no-argument constructor, same elvis fallback. The sibling files should get the same cleanup so that a_2 disappears consistently. A test should check that sendEvent still throws ConfigurationMissingException when getConfiguration() returns null or has no chatHost.